The table and slide readers enforce size limits through bare numbers scattered across them: the 5000-row and 256-column caps for delimited and XLSX input, the shared-string count and expanded-text budget for XLSX, and the slide count and character budget for PPTX. The row and column caps each appear in more than one reader, so raising or tuning one risks the readers quietly disagreeing. I want every limit named once and used by all the readers, with no change to the current values or to when content is truncated or rejected.

Right now each reader hardcodes its own limits. `readDelimited` keeps the first 5000 non-blank rows and the first 256 cells per row, and flags truncation when `parsed.size > 5000` or any row is longer than 256. `readXlsx` defaults `maxRows` to 5_000, drops cells once `nextColumn >= 256`, throws "too_many_strings" once the shared list reaches 500_000, and throws "too_much_text" when expanded text passes 20_000_000 characters. `readPptx` keeps 500 slides, flags truncation above 500, and shares a 2_000_000-character budget across them. The trouble is duplication rather than wrong behaviour: 5000 and 256 each live in two readers, and nothing ties them together.

I'm gathering these into one `TableLimits` holder with `ROWS`, `COLUMNS`, `SHARED_STRINGS`, `TEXT_CHARS`, `SLIDES` and `SLIDE_CHARS`, and having each reader refer to it. Since nothing outside this file changes, the holder has to live here, or somewhere this file can already reach, and I still need to check where it ends up. The code does hint at another route: `readXlsx` already takes `maxRows`, so I could add a parameter for every limit. That spreads the configuration across call sites and still lets defaults drift apart. Instead I keep `maxRows` as a parameter and point its default at the shared row limit, so existing callers behave as before.

The values must match the current numbers exactly: 5000, 256, 500000, 20000000, 500 and 2000000. Every comparison stays as written. `readDelimited` keeps its strict `>` tests, `readXlsx` keeps `>=` for the column and shared-string checks and `>` for the text budget, and `readPptx` keeps `>` for slide count with `take` for the kept slides. A constant with a slightly different value, or a swapped operator, would move a boundary without anyone noticing. The doc comment on `readXlsx` and the comments in `readDelimited` still quote 256 and 5000. They stay accurate as long as the values do, but they will go stale if someone later tunes a constant.

Tests should pin the boundaries through the constants. Delimited input with 5001 non-blank rows should keep 5000 and set the flag, while exactly 5000 should not. A row with 257 cells should be clipped to 256 and flagged. An XLSX cell in column 256 should be dropped and mark the sheet truncated. A deck with 501 slides should keep 500 and be flagged. The shared-string and text-budget exceptions are also worth asserting at their thresholds, since those are the easiest to break with an off-by-one.